The update adapter for family_share rows extends its own project-local base, app.connection.EntityUpdateAdapter, while the other data-layer adapters are moving to Room's shared delete-or-update adapter and SQLite statement types. It should use that same Room base so every entity update and delete goes through one consistent path.

Today ObtaZoUpdateAdapter extends EntityUpdateAdapter from app.connection and builds an "UPDATE OR ABORT" statement for family_share keyed on id. Sibling adapters are leaving similar local bases such as EntityDeletionOrUpdateAdapter, DeleteOrUpdateAdapter and W0.EntityDeleteOrUpdateAdapter. They are switching to androidx.room.EntityDeleteOrUpdateAdapter and now bind against androidx.sqlite.SQLiteStatement. This class already imports SQLiteStatement, so the only mismatch I can point to here is the superclass. I'll change the import and the extends clause to Room's EntityDeleteOrUpdateAdapter rather than keep a local wrapper. A wrapper would leave two abstractions for the same job.

The query text and the OR ABORT behaviour stay as they are. I still need to confirm that this class's bind overrides match the Room base's abstract signatures, both the Object overload and the typed ObtaZo2 one. I also need to check whether any DAO code refers to the old app.connection type. A test should update a family_share row by id and check two things: the row changes, and a constraint conflict aborts the statement.